Window insets that reach the coordinator layout are never handed to its children's behaviors, so fitting children with a behavior cannot react to the status bar. Also, toolbar menu item selections are swallowed instead of reaching the registered menu callback. Both should work.

Today, once the layout sees unconsumed insets, it loops over its children, but it only checks whether a child fits system windows, has a behavior, and the insets are already consumed, and then breaks. It never calls the behavior, so nothing gets applied. I'll have each fitting child with a non-null behavior get onApplyWindowInsets called with the current insets. I'll carry the returned value forward to the next child and stop as soon as it is consumed, so children after the consuming behavior get nothing. Children without a behavior or not fitting system windows are still skipped. A test should add two fitting children whose behavior records what it sees and returns consumed insets, then check that only the first is called, with the original insets.

Separately, onMenuItemSelected looks up the toolbar's E0 callback but always returns false. It should return the callback's own onMenuItemSelected result. When E0 is null it should still return false. A test should see the item reach the listener and true come back.